Several places in the stop-times screen use throwaway local names like xx, yy, sx and zzz: the header touch handler, the code that builds a GPS-only arrival from a scheduled prototype trip, and the map-drawing routines for the stop, the buses and a route's stops. This makes the code hard to read and review. In the map code one variable even holds a stop location first and bus positions later. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, and nearby screens should get the same clean-up.

Today the header's onTouch listener reads the touch point into xx and yy. It prints them and calls manageFavourite(true) when the x value is below 30% of DataModel's screenPixels and the y value is below the top third of the header. In the arrival-merging loop, the result of Utility.getPrototype(gpsInfo, arrivalInfo) goes into sx. The code skips the direction when sx is null and otherwise copies the route ID, new route ID, head sign and tripEndStop from it. The map code is where the names hurt most. A LatLng called xx starts as the stop's position and becomes keyLocation and the stop marker's position. Inside the bus loop, xx is then reassigned to each bus's coordinates. Alongside it, zzz names the bounds centre in one method and each route stop's LatLng in another.

Nothing is broken functionally. The problem is that xx in the map method carries two meanings over its lifetime. The distance check compares the bounds centre against whatever xx held before the current bus was reassigned: the stop location on the first pass, and the previous bus after that. A reader can't see that without tracing the loop, and the name gives no help.

I'm choosing plain, descriptive renames: x and y for the touch coordinates, prototype for the scheduled trip that gets copied, position for the reused LatLng, centre for the bounds centre, and loc for each route stop. Splitting the map variable into separate stop and bus variables would be clearer still. However, it would be easy to change which point Utility.distanceBetweenLatLng measures from, and that would alter which buses widen mapBounds. That is a behaviour question, not a naming one. So I keep a single variable, name it position, which fits both uses, and leave the reuse as it is for a separate look. The same caution applies to Utility.adjustCoord(loc, shift): it is unclear what effect it has on a LatLng, and I only rename its argument.

The main risk in a rename is collision or shadowing. I need to check that no other local called x, y, prototype, position, centre or loc already exists in the same method scopes. The onTouch method lives in an anonymous listener, and a field with the same name would only be shadowed, not broken. Still, I want to confirm nothing in those blocks meant to reach such a field. Every use of the old names inside each scope has to move together, including the marker .position(...) calls, mapBounds.include(...), keyLocation, and the debug println. A missed use would fail to compile rather than misbehave, which makes the change easy to verify.

The same kind of clean-up fits the sibling activities. In ShowMap the polygon options object becomes options. In ShowBusRoutes the first route of each group becomes firstRoute. In BusRouteDetail the row layout params lose their numeric suffix and the variant label becomes label. Those are independent renames and follow the same rule of no behaviour change.

For testing, a clean build is the first check, since any leftover reference fails to compile. Beyond that, the behaviour to pin down is unchanged. Tapping the header's left, lower area must still toggle the favourite. A GPS-only arrival must still take its tripEndStop from the scheduled prototype and its head sign from gpsInfo.headSign, or be skipped when there is no prototype. The map must frame the stop, the buses and the route stops exactly as before, with the same set of buses passing the 500 distance check.